The credit-extension result screen no longer builds against the current shared fragment base and its helpers. The toolbar, layout, back-press, fragment-navigation, text-constant and page-tracking calls it makes no longer match what the base class offers. The rest of the credit-extension flow (the amount picker, confirmation and info screens) is being moved to the same API. The result screen needs the same treatment so the whole flow compiles again. It should keep its current behaviour: titles and texts with fallbacks, the success or failure content, the price placeholder, back navigation, the info link and tracking.

The result fragment extends BaseBindingFragment2 and is written against an older shape of that base. It overrides a getLayoutResId() function. It overrides onBackPressed with a non-null BaseActivity. It calls bindToolbarText as an extension on binding2. It opens the info screen through addFragment using the named arguments backStackKey and fragment. It reads copy through textConstantsManager.getTextOrDefault, with textKey/defaultText names in the title lookup. It passes the tracking map to trackPageView as a named attributes argument. The base and the helpers have moved on: the layout id is now a property, the back handler takes a nullable activity, and the text manager and navigation helpers have new names and signatures. So every one of these call sites is now a compile error.

The fix is to move each call site onto the current API and change nothing else. The layout id becomes a layoutResId property whose getter still returns resultCode. The KDoc already notes that resultCode is never reassigned, so this keeps returning 0, and the view still comes from the binding's inflate. onBackPressed takes BaseActivity? and keeps its body. That body only uses the fragment's own activity, so the nullable parameter needs no new handling. It still pops CREDIT_EXTENSION_CONFIRMATION_BACK_STACK inclusively. Toolbar binding becomes bindToolbarText(binding2). addFragment gets backStackName and frag with the same stack name, CalreTraInfoFragment instance and "info" tag. The text lookups go through textConstantsManagerCU.getText with positional key and default, which is how the confirmation and info screens now call it. trackPageView takes the withFlag/orElse expression positionally.

I could add deprecated aliases in the base class for the old names instead. That would leave this screen untouched. But the sibling screens in this flow are being rewritten onto the new names in the same pass, and keeping two vocabularies alive in the base would only postpone the work. Aligning the caller is smaller and consistent with its neighbours.

There are edge cases to keep exactly as they are. The title assignment keeps its `?: ""` guard, because getText probably still returns a nullable string. The success footnote keeps the same order: fetch the text or fall back to the formatted string resource, default to empty, then replace "__PRICE__ " (with its trailing space) by selectedAmount. That way a constant like "__PRICE__ €" still becomes "5€". The failure branch still hides imageCard and uses the failure title key. The tracking event still fires from onViewCreated, so a recreated view tracks again. That is existing behaviour, and I am not touching it here. The confirmation fragment now calls newInstance with a named selectedAmount argument. I need to check that this screen's factory parameter really has that name and rename it if it doesn't.

A test should cover several things. Success and failure each show the right image visibility and description key with its fallback. The footnote substitutes the amount for the placeholder. The title falls back to the string resource when the constant is missing. A back press pops the confirmation stack inclusively and returns the same result as before. Tapping the info icon adds CalreTraInfoFragment under the "info" tag on the info back stack. The page view is tracked with the success events or the error events according to isSuccess.